The generated binding for contact messages calls helpers with unclear names, `m(123)` and `x5.a_2.a(...)`, to notify changes and set text. This makes the code hard to read and maintain, and it is unclear what each call does. The calls should use the standard data binding APIs directly so the class is understandable and behaves the same.

The setter in ContactMessageBinding sets bit 0 (value 1) in mDirtyFlags, then calls `m(123)` before `requestRebind()`. In executeBindings, when `(dirtyFlags & 3) != 0`, it pushes comment, postedAt, reactionCount and userName into nameText, companyText, reactionCountText and emptyText through `x5.a_2.a`. From the pattern, `m` is probably the BaseObservable property-change notifier. `x5.a_2.a` is probably the text-setting binding adapter, which skips redundant updates. I'll replace them with `notifyPropertyChanged(123)` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could call TextView.setText directly, but that loses the adapter's check for unchanged text and could reset cursor or span state on every rebind. Using the library adapter keeps the behaviour as it is. The other calls, ViewExtensions.setVisible, setEnabled and setTextColor, are already clear and stay as they are. I still need to confirm that the binding base class exposes notifyPropertyChanged and that the adapter is on the classpath. Other generated bindings likely call the same helpers and should be checked too. A test should bind a sample message and check each TextView shows its field, and that changing the bound property triggers a rebind.